Two places that build Gson for log upload each define their own inline serializer that writes a Date in UTC using the logs' pattern. One is the Retrofit setup in LoggerModule, the other is the Gson in AFLogger. The two copies can drift apart, so log timestamps might be formatted differently depending on which path sends them. There should be a single definition, shared by both.

Today LoggerModule's Retrofit builder registers an anonymous JsonSerializer<Date> for Date.class. It creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US, sets its zone to UTC and returns a JsonPrimitive. AFLogger has a Kotlin lambda that does the same thing. Both builders also call setDateFormat with the same pattern, but the registered serializer is what forces UTC. That matters because the literal 'Z' in the pattern would be false for local time. I will lift the lambda into a public static final field on LoggerModule and register that field in both places. A new SimpleDateFormat per call is kept on purpose, because the class isn't thread-safe and a shared instance would need locking.

AFLogger then imports n.LoggerModule and drops its now-unused Gson, SimpleDateFormat, Locale and TimeZone imports. It still needs Date for Date::class.java. The setDateFormat calls stay as they are. A test should serialize a known Date, say epoch 0 with milliseconds, through each Gson. It should check that the output is the UTC string with a trailing Z and Locale.US digits, even when the default time zone and locale are set to something else.